The survey point fragments each talk to the shared displayer and view model in their own way. In the matrix fragment the displayer is reached as surveyPointDisplayer. UI state goes through saveUiState and restoreUiState. Sibling fragments use yet other names for the same work: saveState, getUiState, uiState, displayer(). Because of this, a behaviour fix or a new question type cannot be written once and copied across. The matrix fragment should use the same displayer access and the same state save/restore calls as the other question fragments, with no change to what it does.

Today the matrix fragment reads everything from surveyPointDisplayer. That covers the survey point it casts to SurveyQuestionSurveyPoint, the question header binding data, the survey language, and the header and submit configurations. It also covers the back click, the powered-by click and answer submission. For state, it calls surveyViewModel.saveUiState when saving and surveyViewModel.restoreUiState before the first bind, both keyed by surveyQuestion.id.

The sibling fragments are being moved onto a common surface at the same time. The single, multiple and CSAT fragments all go to a property named displayer and to surveyViewModel.setState and getState. So this file has to follow, or it stops compiling against the shared base and view model once the old names go away.

The fix is a straight rename at each use. surveyPointDisplayer becomes displayer, saveUiState on the view model becomes setState, and restoreUiState becomes getState. The fragment keeps its own private saveUiState function. Only the view model call inside it changes, so nothing else in the fragment needs renaming.

I am not adding wrapper aliases that keep the old names alive. The point is for every fragment to read the same way, and aliases would keep the drift going. The fragment's other reads do not change: displayEngine.isFooterHidden and isFullScreen as properties, questionHeaderBindingData as a property, and the ClassCastException note on surveyQuestion.

The order of operations matters and must stay as it is. State is read with getState before applyColorScheme and bindData, so a restored selection shows up on the first bind. The submit guard also stays: it returns early while matrixView.currentValidationState is not valid, so an invalid answer or disclaimer never reaches displayer.submitAnswer.

I still need to confirm a few things outside this file. One is that the base MicroSurveyPointFragment exposes displayer with the same members the matrix fragment uses: surveyPoint, survey, questionHeaderBindingData, getSurveyHeaderBindingData, getSubmitViewConfiguration, submitAnswer, onBackClick and onPoweredByClick. The other is that the view model's getState returns the same bundle shape that restoreUiState returned.

Tests should pin down three things. First, a matrix answer saved on stop under the point id is restored and shown when the point comes back. Second, submit with an invalid state does not call submitAnswer. Third, back and powered-by clicks still reach the displayer with the poweredBySource value.